The status checks on UniffiRustCallStatus compare the status code against bare numbers 0, 1 and 2. That hides what each value means and can drift from the other places that interpret call status codes. I want these checks to use shared, named status codes.

Right now isSuccess, isError and isPanic convert the Byte code with toInt() and compare it to the literals 0, 1 and 2. That works, but the meaning of each number lives only in these getters and in the doc comment. If any other code classifies statuses, it probably repeats the same magic numbers. I plan to compare code directly against named Byte constants for success, error and unexpected error. That keeps the comparison in the Byte domain, removes the toInt() conversions, and gives one place that defines the values. The constants have to exist somewhere reachable, so that is part of the work. I also want to check for any other place in the project that still uses the literals, and switch it over too.

The behaviour must stay identical. Codes 0, 1 and 2 map to the same three properties as before. Any other code, for example 3, still matches none of the three, which is what the existing comment says. A test should build statuses with create for 0, 1, 2 and an out-of-range value, and assert the three booleans for each.